On the my-friends screen, confirming a friend removal calls a method named for requesting friend groups, and the listener's comment says the same. Both misdescribe the action, which starts the remove-friend thread. The names and comment should say "remove friend" so the flow is readable.

When the user confirms in the dialog, PedMyFriendProgressListener builds the loading dialog and then calls activity.requestFriendGroups(). That method only starts a PedMyFriendRemoveThread, so what happens is a remove-friend request. The name and the class comment ("asks for the friend groups again") both hide this. Anyone following the code would expect a group refresh and might call it for that purpose.

I'll rename the method in PedMyFriendActivity to requestRemoveFriend and update the call here and the Javadoc. Behaviour stays the same: same dialog strings, same thread started. I'd rather rename than add a second method, because one wrong name left around would keep misleading readers. Since the method is final and package-visible, callers should be limited to the package, but I still need to grep for any other callers of the old name and update them. There's no logic to test beyond the build succeeding. A quick manual check that confirming still shows the loading dialog and removes the friend is enough.